The list-fragment test covers refresh and paging, but not what happens when loading a later page fails and the user taps retry. Afterwards, paging should start over from the first page and keep working. Without a test, a regression in this recovery path would go unnoticed.

The test already checks that a refresh brings the list back to 21 items after three loads. The untested path is a next-page load that fails, followed by the user tapping retry on the progress layout. I can make the load fail by putting "rooms" = "9" into the fragment's params, the same trick the bad ViewList uses further down. Scrolling to the end should then trigger the fourth load, which fails. After that I clear the params so the retry can succeed.

I don't want to hard-code a retry button id. Instead I walk the children of the progress layout and click whichever visible child has a click listener. The retry should count as the fifth load and restart paging from the first page. A further scroll should give a sixth load and a count of 32. That number pins down that the list holds the first page plus one more, not a stale or doubled list. Each step waits on fragment.loads so the asynchronous loads finish before the test checks anything.